The sale-form confirmation screen receives its totals as a location-style measurement object, so normal money is read as latitude, turnover PV as longitude, total money as pressure, and so on. Only comments explain which reading feeds which label, and those comments are the only guard against a mix-up. The confirmation screens should instead read the amounts as a sale form whose getters say what each value is. The displayed amounts and the submitted NormalMoney and TurnOverMoney values must stay exactly as they are now.

Right now the activity takes the "saleFormDtoEntity" serializable from the bundle and casts it to Measurement. It fills eight labels from getLat, getSpeed, getHeading, getLng, getAlt, getAccuracy, getPressure and getTemperature, each formatted with "#0.00". When it builds the submit JSON it puts getLat under "NormalMoney" and getLng under "TurnOverMoney". A comment above the display block spells out the mapping: lat and speed are normal money and PV, heading and lng are turnover, alt and accuracy are the low amounts, pressure and temperature are the totals. The code works, but only because every reader keeps that comment in their head.

The root problem is the type. A Measurement carries no sale-form meaning, so nothing stops a future edit from wiring getHeading where getLng belongs. One option is to keep Measurement and add aliased getters to it, but that leaves a location model pretending to be an order. A second option is to keep the comments and live with them. Neither fixes the naming at the point of use. I'd rather cast to SaleForm, read getNormalMoney, getNormalPv, getTurnoverMoney, getTurnoverPv, getProductMoney, getProductPv, getTotalMoney and getTotalPv, and delete the comments, because the names now carry that information.

The translation has to be one-to-one. lat becomes normal money, speed normal PV, heading turnover money, lng turnover PV, alt product money, accuracy product PV, pressure total money and temperature total PV. The low-money and low-PV views read the product amounts. The label name and the getter name differ there, and that is the existing assignment, not a new one. In the JSON, "TurnOverMoney" previously got getLng, which is turnover PV. It therefore now gets getTurnoverPv, so the payload does not change. The import and the field type also switch, and the cast must match whatever object the previous screen puts into the bundle. If that producer still serializes a Measurement, the cast throws at runtime, so the sending side probably needs the same change and still needs a look.

The same pattern appears in the other confirm activities: the upgrade, repeat-intake and add-customer retail screens. Each of them gets the identical mapping so the screens stay consistent. The javadoc in the add-customer retail screen mentions Measurement and needs updating too. I'll search the project for any remaining Measurement use tied to "saleFormDtoEntity" before finishing.

A test should put a SaleForm with eight distinct values into a bundle, start the activity, and check that each label shows the matching value formatted to two decimals. For example, 0.5 should show as "0.50". The test should also check that the built JSON has NormalMoney equal to normal money and TurnOverMoney equal to turnover PV. Using distinct values is what catches a swapped getter.